ShortcutPreviewProvider is a suspend lambda, but its overrides use their own names and argument orders: invokeWith(scope, completion) and createInstance(completion, scope). They should match the standard coroutine contract, invoke(scope, completion) and create(scope, completion), like the other coroutine classes being aligned now. Until they do, the class does not line up with the base types it extends or implements.

Today ShortcutPreviewProvider overrides invokeWith(Object scope, Object completion). For both variant 0 and the default case, it builds a fresh instance through createInstance(continuation, (CoroutineScope3) scope) and runs invokeSuspend(Unit.INSTANCE) on it. createInstance takes the completion first and the scope second, and the scope is never stored. The standard SuspendLambda and Function2 contract expects invoke(p1, p2) and create(value, completion), with the scope first. Other coroutine classes are moving to that shape too: SetQuietModeCoroutine now calls create(scope, continuation) and overrides create(Object, Continuation). So this class has to follow, or its @Override annotations no longer match anything.

I am keeping the body as it is and only renaming and reordering. invokeWith becomes invoke, createInstance becomes create(Object obj, Continuation completion), and both call sites pass scope first. Since create takes an Object, as createInstance did, the CoroutineScope3 cast on the scope is not needed. Each call should still return a new ShortcutPreviewProvider that carries the presenter and the variant, so one run never shares state with the next. A test should check that invoke on each variant runs the body on a new instance and returns the result of invokeSuspend. Any callers of the old names still need a check.